The order list item binding still depends on the old `constants.OrderType` enum and on `StatusFormatter.findLabelInM` to label each order's type. Order types now belong to the leasing module, and the list should use that module's type definition. Order-type labels should come from the same dispatch-order-type lookup that the order detail screen uses. Otherwise the list and the detail screen can show different labels for the same order, and the list keeps the obsolete type alive after the rest of the app has moved on.

Right now `ItemOrderListBindingImpl` imports `constants.OrderType`. Its `setVariable` casts variable id 21 to that type and passes it to `setOrderType`, which simply stores the value in `mOrderType`. The label text comes from `StatusFormatter.INSTANCE.findLabelInM(orderDataOrderType)` and is held in a local whose name is unclear. The abstract base class `ItemOrderListBinding` declares the `mOrderType` field, the abstract `setOrderType`, and `getOrderType` with the old type. Because of that, the base class and this implementation have to switch to `app.lease.constant.LeaseOrderTypes` together, or the override no longer matches.

I am keeping the change to a straight type swap. Id 21 and id 18 (order data) keep dispatching the way they do now, and `setOrderType` still only assigns the field. For the label I call `findDispatchOrderTypeLabel`, the lookup the order detail binding is also moving to in place of `getOrderTypeText`, so both screens resolve labels in one place. I leave the awkward local name alone to keep the change small. The surrounding dirty-flag logic is untouched: the `0x6L` mask and the `0x400L` bit for an empty apply-unit name stay as they are.

A few things still need a look. Any adapter or caller that passes the old enum to `setOrderType` will no longer compile, and one that passes it to `setVariable` with id 21 will fail the cast at runtime. The layout XML's variable type probably also needs to match. A test should bind an order to the list item and to the detail screen and check that both show the same type label. It should also check that a null or unknown order type still produces whatever fallback `findDispatchOrderTypeLabel` returns.